Deserializing JSON through our Serializer gives back an untyped Any?, so every caller has to cast the result to the class it asked for. Those casts add noise and can fail at runtime. Callers should get back the type they ask for, including generic types such as lists.

Right now fromJson takes a Class<*> and returns Any?, and its doc comment tells callers to cast. Jackson's readValue already returns T when it is given a Class<T>, so the untyped signature throws away type information the mapper provides. I'll make the function generic over T. The method stays, so existing call sites that pass a class still compile, and their casts become redundant. Callers that pass a Class<*> may need a look.

A Class<T> cannot describe a parameterized type like List<Foo>. So I'll also add an inline reified overload that builds a TypeReference<T>, the same pattern UnleashProxy already uses inline. Because it is inline, the mapper it reads has to be reachable from the inlined call. UnleashProxy's call is moving from mapper() to a mapper property, so its visibility probably needs a check. The deserializers are being retyped to concrete return types in the same spirit. A test should read a generic collection through the reified overload and confirm the element types, not LinkedHashMaps.